The generated Dagger factories for our repositories, such as the basketball rankings one, still type their scheduler dependency as `t_2` from package `ze`. Nobody reading these classes can tell what that type is. It does not line up with the RxJava `io.reactivex.Scheduler` that the scheduler is meant to be. Every factory should take and pass on a plain RxJava `Scheduler`, with the doc comments saying the same. The other constructor arguments and the way they are handed over should stay as they are. This keeps the factories readable and in line with the repositories they build.

Today `BasketballRankingsRepository_Factory` holds a `Provider<t_2>` for the scheduler. It has four further providers: the rankings requester and three database services for teams, ranking groups and ranking rows. The constructor, `create`, `newBasketballRankingsRepository` and `provideInstance` all carry `t_2` in their signatures. The doc comments do too, saying that only the `t_2` dependency is resolved before construction. The name `t_2` is unclear and says nothing about its role. The field and parameter are already called `schedulerProvider` and `scheduler`, so the intended type is plainly an RxJava `Scheduler`.

My plan is to change only the type. I will import `io.reactivex.Scheduler` in place of `ze.t_2` and use `Provider<Scheduler>` and `Scheduler` wherever `t_2` appears. I will also reword the comments to match. I could keep `t_2` and add some conversion at the call site, but that would leave the opaque name in every signature and add a needless layer. The factory already passes the scheduler straight through, so the real type belongs there.

Behaviour must not move. The scheduler is still the one dependency resolved before the repository is built. The requester and the database services still reach the repository as unresolved providers, so it decides when to fetch them. Each call still creates a new repository. Because these factories have to match their repository constructors, the repository classes probably need the same type change. So does whatever module or component supplies the scheduler binding, and I still need to check both. The same rename runs through the other repository factories: news, tennis tournament and match. The match factory has sixteen dependencies, so its longer signatures need care to make sure no `t_2` is left. Nothing else may reorder or change in them.

A test should build the factory through `create` with a `Provider<Scheduler>` and stub providers for the rest. It should then check three things: `get()` returns a repository, each call returns a new instance, and the scheduler handed to the repository is the one supplied. It should also check that `newBasketballRankingsRepository` accepts an already resolved `Scheduler`. Beyond that, the whole project compiling with no remaining reference to `ze.t_2` is the main proof that the change is complete.